When a diff edit is saved on the small-scale tax summary, the stored end amount does not always equal the pre-deduction amount minus the deduction amount. It can reflect the deduction from before the diff rule adjusted it. End amount must stay consistent with the final deduction so downstream figures are right.

In SaveFetchRuleService the diff handler shifts currentamount and predeductamount by the upper draft's change, then sets endamount as predeductamount minus deductamount. Only after that does it look up the tcvat_rule_diff rule. With minswitch on, that rule may cap and rewrite deductamount, and it can also copy deductamount into jzjtdeductamount. Because endamount is computed first, any change to deductamount never reaches it, which breaks the stated invariant that endamount is always predeductamount − deductamount. The fix is to compute endamount after the rule block and just before SaveServiceHelper.update. Recomputing it inside each branch would be repetitive and would miss the case where no rule is found.

When no diff rule exists, nothing changes, because deductamount is untouched either way. The test for the diff edit should also assert endamount along with the other summary fields: predeductamount 175, deductamount 160, endamount 15, which is exactly the post-adjustment difference.